The volume-scaling step in AudioEngine builds scaled copies of each RawFrame, but it still reads the frame's timestamp and format through accessor names the frame type probably no longer offers. Scaled frames should carry the same timestamp and format values as their source frames.

Right now, for each frame the loop checks whether the frame is 16-bit through getBitDepth. If so, it scales every little-endian sample and clamps it to the short range. It then builds a new RawFrame from getTimeUs, the cloned scaled bytes, getBitDepth, getChannelCount and getSampleRate. Other effect classes in this same change are being moved to renamed accessors too, so RawFrame most likely now exposes getTimestamp, getWidth, getHeight and getStride. I will switch the bit-depth check to getWidth and pass getTimestamp, getWidth, getHeight and getStride to the constructor, in that order.

The names read oddly for audio, so I still need to check that RawFrame's constructor takes them in the order I pass them. The "16 ==" comparison has to keep reading the field that holds the bit depth. Otherwise the scaling branch is skipped and the scaled bytes stay zero. The scaling arithmetic itself stays as it is. A test should scale a 16-bit frame and check three things: the samples change and are clamped, the 16-bit branch is really taken, and the output frame's timestamp and three format fields match the input frame's.